The reporting helpers in PlayerReporter have names that do not match what they report. The one called from destroy reports play end, the one called after play reports play success, and the one called from the error handler is named for start. Rename them so each name says what it reports.

Right now reportEvent takes an end-type label and calls PlayReport.reportPlayEnd, and VideoPlayer.destroy calls it. reportProgress needs videoInfo and sends the start time taken when the video was loaded. It calls PlayReport.reportPlaySuccess and is called right after innerPlayer.play(). The method named reportStart is called from handleMessage, the onError path. So anyone reading VideoPlayer would think errors trigger a start report. The names and the call sites disagree.

I'll rename them to reportEnd, reportStart and reportError and leave the bodies and signatures alone, so this stays a pure rename. The catch is that reportStart already exists with a different meaning, so every caller has to move in the same step. Otherwise the error handler would quietly fall through to the new start report. I'll update the three VideoPlayer call sites and the comment in PlayerConfigImpl that mentions reportProgress, then search the project for any other callers. A test should check that the error path calls only the error report and that play calls the success report.